When the main tab screen is recreated, for example after a rotation or after the system kills the process in the background, the tabs can show stacked or duplicate pages. The screen should reuse the tab pages it already has and show exactly one, the selected tab.

In doBusiness the activity gets the FragmentManager and calls setTabSelection(tabIndex). The tab fields (mainFragment, findFragment, meFragment, fanerCircleFragment) start out null in a new activity instance. But on recreation the FragmentManager has already restored the old fragments. setTabSelection probably creates a fresh fragment whenever its field is null and hides only the fields it knows about. The restored ones then stay visible underneath, or get added twice. The fix is to walk fragmentManager.getFragments() before the first setTabSelection and assign each restored instance to its field by type, so the existing show/hide logic works on them.

I match with instanceof rather than tags because I still need to check whether the fragments are added with tags in setTabSelection. On some support-library versions getFragments() can return null on a first start, so that also needs a look. A test should rotate the screen on each tab and check that exactly one tab fragment of each type exists and only the selected one is visible.